Installing NetView or MQSeries from media or into a folder whose path contains spaces (for example "cd rom" or "net view") breaks: the generated batch files leave those paths unquoted, so cmd splits them. Setups and configuration commands should run, and logs should be written, from any folder, spaces included.

Today SystemUtil.createBatchFile writes a line such as "call crtmqm.exe QM >log 2>&1", with the log path bare after the redirect. When the install location contains a space, cmd takes the redirect target only up to the space. The MQSeries tools are also called by full path under the location (bin/crtmqm.exe, amqmdain.exe, dltmqm.exe), and that executable path is unquoted too. The fix belongs where the lines are built. The batch writer quotes the redirect target for every caller, whether it uses > or >>. Each MQSeries caller quotes its own executable path, because only the caller knows where the executable ends and its arguments begin. Quoting the whole command inside the writer would wrap the arguments as well. The e-fix calls in MQSeries and NetView keep their bare call lines for now, and only their log path gains quotes. The default ITSRM log gets the same quoting.

In MQSeries uninstall, the dltmqm line now appends (>>) to MQConfigUn.log instead of overwriting the amqmdain output. Other callers probably need the same review. In tests, I pin the exact quoted lines in ExecCommandTest, MQSeriesTest and NetViewInstallTest. I add cases that point user.dir at a "cd rom" folder and the install location at a folder with a space, then rerun the existing install flows.